On the phone launcher, the drag layer does not install the gesture touch controllers. Swiping between states, swiping task cards, quick switching between tasks and the search pull-down get no input there. These gestures should work from the home screen's drag layer, as the quickstep gesture flow expects.

DragLayer extends BaseDragLayer. Its constructor binds mLauncher, turns off motion-event splitting and enables a custom child drawing order, but nothing in this class fills mControllers. So probably the base setup leaves the layer with no phone-specific touch controllers, and gestures like the state swipe or quick switch never reach a handler. I want DragLayer to override setup() and set mControllers from UiFactory.createTouchControllers(mLauncher). That keeps the choice of controllers in the quickstep UI factory and keeps it out of the view. Putting the list in the constructor would be wrong, because mLauncher may not be ready for building controllers until setup is called.

I still need to check that BaseDragLayer.setup() is called at launcher startup, and whether the base version does anything this override would drop. I also need to check that UiFactory.createTouchControllers copes when mLauncher falls back to Launcher.getLauncher(). A Robolectric test such as GestureHomeTest should show that gestures over the launcher reach the controllers and end in the expected state.